Some of our Android code passes bare integers where framework constants are meant. Examples are the orientation passed to the carousel helper's constructor, a layout-direction comparison, and the visibility arguments. Readers have to recall what 0, 1, 4 and 8 mean, and comments exist only to explain them. The code should read as intent without changing behaviour.

In CarouselLayoutOffsets the constructor calls super(type == 1 ? 0 : 1), and the offset method returns the width only when layoutManager.isHorizontal() and getLayoutDirection() == 1. The literals are correct: RecyclerView.HORIZONTAL is 0, RecyclerView.VERTICAL is 1, and View.LAYOUT_DIRECTION_RTL is 1. Still, nothing in the text says so except an explanatory comment. I will replace each literal with its named constant, which compiles to the same values, and add the android.view.View import. I won't introduce local constants or an enum, because the framework already names these values. The type == 1 check stays as it is, since that field's meaning is our own.

Other classes follow the same pattern: setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE, and comments that only decoded the numbers get trimmed. NativeAdBinder sets GONE in both branches for price, store, rating and advertiser. I'll keep that exactly, since this is a readability pass only. Behaviour must not change, so a quick check should confirm that RTL horizontal layouts still return getWidth() and that LTR or vertical layouts return 0.